The drop-zone drag-and-drop code still reads item fields by names that no longer match the item model. It uses the opaque `b0()` call to decide how a screen point maps to the world, and `item.location.slot` for the drop slot. Item drag-and-drop should compile and work against the current item and entity model, with each value coming from its meaningful source.

In DropZone2, both the drop handling and the canDrop check convert the pointer, taken 10 above its position, into world space through `screenToWorld`. They pass a boolean obtained from `item.b0()`. It is unclear what that call represents. In the current item model, that boolean is the definition's pickable state, `item.definition.timers.isPickable()`. In DROP mode, the spawn packet also reads the slot from `item.location.slot`. That slot now lives on the item's pick state, `item.pickState.slot`. The surrounding model has been reorganized in the same way, with items and entities exposing `pickState`, `lifeState`, `charState` and so on, and other UI classes are moving onto those names too. The fix here is to read the same values from their current homes rather than add adapters or aliases in this class.

Nothing about the behaviour should shift. The static shared `tmpVector` stays as it is. canDrop still writes into `item.position` and places the unit, so it moves the item as well as answering. `hasPendingSync` is still set afterwards. A test should check three things. The pickable flag has to reach `screenToWorld` unchanged in both paths. The DROP-mode packet should carry the pick-state slot along with the source id and coordinates. canDrop should place the item where the pointer maps.